On the "my logistics posts" screen, tapping a row's buttons does nothing. "View" does not open the post detail, and confirming in the delete/take-down dialog does not act on the post. The same kind of mismatch affects the public logistics board. Each of these buttons should do its job again: open the detail, or apply the confirmed change to the chosen post. Right now users cannot manage their own posts.

In MyWuliuActivity, the adapter callbacks read the row index from the clicked view's tag. They then branch on `it.id` against R.id.text_start and R.id.text_jiesu for the listed adapter, and R.id.text_start1 for WuliuUpAdapter. Inside each TipsDeleteDialog callback, the code sets `id`, `is_up` and `status` only when `v!!.id == R.id.determine_btn`. None of the `when` branches matches, and the dialog check fails, so the handlers silently fall through. The cause is probably that the ids in these comparisons no longer match the ones the row and dialog layouts give their views. The row buttons look like text_see_all, text_down and text_see_all1, and the dialog's confirm button looks like tv_confirm. WuliuActivity has the same fault: its handler names btn_msg, text_xiajia and the like, while the row uses text_baojia, text_see_all and others.

I will point each comparison at the id the layout actually uses and leave the branch logic unchanged. Renaming the layout views back to the old ids would be the other route, but the layouts are probably shared and already in use, so I'd rather not. All three confirm checks have to change together, including the two in the branches whose case labels I am not touching here, or those dialogs stay dead. I still need to check that each adapter really emits these ids and sets the tags. A Robolectric test should tap each row button and pin down two things: the detail screen opens, and confirming the dialog updates the post's status while cancelling leaves it alone.